The notification list in the user view calls helper and response methods that are being replaced across the app. It uses the old result-translation call on ErrorToastHandler and the old item accessor on GetNotifyListResponse. It needs to move to the current accessors so it builds and keeps filling its list the same way.

Right now handleMessage, case 18, gets its result code from ErrorToastHandler.translateMessage. It compares that code against ResultCode.Succ.getNumber(). If the code is not success, it returns early and adds nothing. Otherwise it casts message.obj to GetNotifyListResponse, appends rsp.getItems() to items and notifies the adapter. Other views such as MyGiftView and ReplyListView are moving to ErrorToastHandler.getResult and to the protobuf-style list accessors like getGiftsList. The notification response probably exposes its repeated field as getItemsList in the same way, so the old names here would no longer line up.

This is only a rename. The success check, the silent return for codes 5 and 6, and the toast for other failures all stay as they are. Success already uses getNumber(), so nothing changes there. Any other call sites of translateMessage or getItems still need a look. A test should check two things: a successful reply adds the response's items to the list, and a failure code adds nothing.